The bottom-navigation callback in the main screen is out of step with the code it calls. It still reaches for the per-tab analytics payloads through `MainActivity`, uses the topics model's old badge-hiding calls, and builds the registration-complete arguments through a nested holder on `HomeFragment`. It should log the same analytics, clear the topics badge under the same condition, and open home with the same arguments, using the current APIs so the screen builds again.

Today the callback logs `SELECT_CONTENT` with payloads such as `MainActivity.TabHomeAnalytics` for each tab. On the topics tab it asks `topicsModel.shouldHideBadge(now)`. When that is true it removes `couponBadgeDrawable` from the bottom navigation overlay and calls `saveHiddenAt(now)`. After point-card registration it navigates to `homeFragment` with `HomeFragment.RegistrationArgs.createRegistrationCompleteArgs(isPinLockEnabled)`. The topics model now speaks in terms of a check being due. The view model's `isCouponBadgeVisibility` already calls `isCheckNeeded(OffsetDateTime.now())`. So the badge logic here has to use `isCheckNeeded` and `setLastChecked`, or the two places disagree about when the badge shows.

For analytics I plan to point each branch at the standalone payload values (`TabHomeAnalyticsLambda` and the others) rather than the `MainActivity` companion. `MainActionClickListener` makes the same move for the MyBox and notice icons, so both helpers stay consistent. The args factory becomes `HomeFragment.createRegistrationCompleteArgs`. The behaviour I want to keep is that the last-checked time is saved even when there is no drawable to remove, as the comment says.

`MainActivity` now exposes `binding` and `couponBadgeDrawable`. It registers this class through `::onActivityResult`, which the callback probably needs to provide; that is worth checking. A test should confirm two things. First, selecting the topics tab with a check due removes the badge and records the time. Second, when no check is due, neither happens.